In the common-answer chat list, an answer whose content has no "&" shows an empty or leftover text in its bubble, because such content is never rendered. Plain answers should appear exactly as written, and "&"-separated answers should still show as numbered entries.

Right now `convert` in `CommonItemBinder` only does anything when `content.contains("&")`. In that case it splits the content and builds numbered entries through `spanUtils`, and `create()` writes the result into the view. When there is no "&", the method returns without setting any text, and the existing comment even says so. Because these views are recycled holders, an untouched `tv_user_chat_content` probably keeps whatever an earlier item put there, or stays blank. That is the cause of the missing or wrong text.

The fix is an else branch that calls `baseViewHolder.setText(R.id.tv_user_chat_content, content)`. I also update the comment so it says plain content is shown as it is. I don't route plain text through `spanUtils`, since a single entry would gain a "1." prefix. A test should check that "hello" renders as "hello", and that "a&b&c" still gives three numbered entries.